Several payment and agreement screens each wire up scrolling for their two agreement description texts through differently named helpers with different entry points (some call attach, some start). I want one shared behaviour for all of them. Then an agreement text scrolls its own content when touched, and the page scrolls again when the surrounding scroll view is touched.

In this fragment, the code takes the scroll view from the binding and null-checks it. It builds a list of both tvAgreementDescription views, one from agreementsLayout and one from agreementsLayoutTwo, and hands both to AgreementScroller, then calls attach. Other screens do the same job with AgreementScrollTracker, AgreementScrollHelper or ScrollTextHighlighter, some from other packages and some started with start(). Keeping them in line is hard, and they may drift apart in behaviour. I'll add one class in v4 that takes the scroll view and the text views. Its attach gives each text a ScrollingMovementMethod and a ScrollLockTouchListener, and puts a listener on the scroll view that gives the parents back their interception.

Here I only swap the import and the constructor. The argument list and the call to attach stay the same. Every caller of the old helpers has to move over, including the ones that call start(). After that, whether the old helper classes can be deleted still needs a look. A test should pin down two things. A touch on a description keeps the parent from intercepting, so the text scrolls, and a touch on the scroll view brings the page scrolling back, with both descriptions covered.